The code that switches the font panel between the bottom toolbar and the font and background color pickers passes bare numbers (3 and 4) for the sheet states. Readers have to guess which number means expanded and which means collapsed. The state changes should read clearly, with no change in behavior.

The activity's menu handler and several click listeners (ColorPickerToggleListener, SheetSwitchClickListener, BackColorPickerToggleListener, BackSheetSwitchClickListener, AutoColorClickListener) call setState on the bottomToolbarSheet, fontColorSheet and backColorSheet behaviors with the literal values 3 and 4. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the activity expands the bottom toolbar and collapses both color sheets, and each toggle listener swaps the two. Nothing is broken today. The meaning is simply hidden, and SheetSwitchClickListener's doc comment repeats the opaque "gets 3 / gets 4".

I'll replace every literal with the named BottomSheetBehavior constant and import the class in each file, rather than adding local constants or a helper method. The library constants already exist, and a helper would add a layer for a two-line swap. I'll also reword that doc comment to say "expands" and "collapses". The values are the same, so behavior shouldn't change. A quick check that each toggle still expands the expected sheet and collapses the other is enough. The bare 8 for View.GONE in ColorPickerToggleListener is a similar case. I'm leaving it alone here.